On the goods order details screen, each applicant ship's capacity is labelled in metres ("米"), but the value is the ship's load, which is a weight. Shippers comparing ships see a misleading unit. The capacity should read in tonnes ("吨"), e.g. "3000吨".

In ApplyShipAdapter's row binding, tv_capacity is set to data.getShipLoad() with the suffix "米" appended. That suffix looks copied from the neighbouring length_width line, which joins hatch length and width and correctly ends in "米". Ship load is a tonnage, so the unit is simply wrong. The fix is to change only that suffix to "吨" and leave the metre suffix on length_width alone, since the hatch dimensions really are lengths. I do not need to touch the bean or any number formatting. getShipLoad() is still concatenated as-is, so whatever string or number it returns keeps its current look.

Other screens that show ship load probably carry the same slip and are worth a quick look. A test should open the goods details screen with applicants listed and assert that the first row's tv_capacity reads "3000吨". That pins both the value and the unit.